The group chat test checks that the discussion group QR code screen shows its code, but only on first launch. Nothing covers what happens when the screen is rotated and rebuilt from saved state. A rotation that leaves the code blank would go unnoticed. The test should also confirm the code reappears after recreation.

Today the test opens DiscussionGroupQRCodeActivity from group settings and waits until the iv_qr ImageView holds a BitmapDrawable. Then it goes back and quits the group. A configuration change that recreates the activity is never exercised. If the code is produced once and not rebuilt, or depends on state lost on recreation, the test still passes. I want the same check to run after a rotation-style recreate.

I could recreate the live `qr` instance the test already holds, but that activity sits inside the flow the test later uses with ChatPeople.back, and recreating it could disturb that. So I'll build a separate instance with Robolectric.buildActivity using qr's intent, so it gets the same extras, and call setup().recreate(). Then I wait with TestHost.waitFor for the new iv_qr to show a BitmapDrawable, since the code probably loads asynchronously. After that I pause, stop and destroy the controller so it doesn't leak into the rest of the test. This needs the Robolectric and ActivityController imports. No production code changes.